The chat list screen builds its rows through a helper whose one-letter methods (`r.e`, `r.c`, `r.g`) give no clue what they return. Anyone reading how the list is assembled has to guess which call gives liked profiles, which gives blocked ones, and what the final filter does. The likes screen and the main-screen click listeners are moving to one named profile store and one set of ad-check names. The messages screen should do the same, so it shows exactly the chats and liked profiles it shows today, minus blocked ones, and the code can be read and maintained.

Today `ViewMessagesActivity` builds its list the same way in `onCreate` and `onResume`. It puts the stored chats from `chatMessageDao().getAllChats()` into a `LinkedHashSet`, adds `r.e(context)`, and removes `r.c(context)`. Then it passes a copy through `r.g` before the rows reach the adapter. The comments refer to these calls only as `r.e`, `r.c` and `r.g`, and the names do not say they give liked profiles, blocked profiles and a final blocked filter. The row tap path also calls `AdManager.shouldOpenInterstitial`, while the main-screen click listeners use `canShowInterstitial` for the same question about the AppLovin and AdMob interstitials.

The new `ProfileStore` in `app.core.data.store` keeps the liked, seen and blocked ids in SharedPreferences under `profile_store`. It resolves them against the catalog in `profiles.json`, and it has a `withoutBlocked` filter. `ViewLikesActivity` is switching to `getLiked` and `withoutBlocked`. So the plan here is a straight swap: `getLiked` for `r.e`, `getBlocked` for `r.c`, `withoutBlocked` for `r.g`, and `canShowInterstitial` for `shouldOpenInterstitial`. I could also rewrite the pipeline, since `removeAll(getBlocked)` followed by `withoutBlocked` looks redundant. I'm not doing that. The comment in `onResume` requires the list to be built exactly as `onCreate` builds it, and it is safer to keep both steps than to reason about whether they always agree.

One subtlety is that `withoutBlocked` takes no Context. Its comment says it reads the SharedPreferences saved by the last call that had one. In this activity, `getLiked(context)` and `getBlocked(context)` always run just before it in both places, so the prefs are set by then. Keeping the call order matters for that reason. The `LinkedHashSet` still puts stored chats first, drops repeats by `UserProfile` equality, and applies `removeAll` after both adds. The liked profiles now come from the catalog, so it probably needs a check that catalog `UserProfile` instances compare equal to the ones `getAllChats` returns. Otherwise a chatted profile that is also liked could show up twice. The empty-state check still runs on the set before `withoutBlocked`, and `onResume` still leaves the `no_chats` visibility alone. I'm not changing either.

Beyond this file, the import of `a.c.a.o.k.d.r` goes, and the ad call has to resolve against whatever `AdManager` now exposes. The click listeners are moving to `shouldShowInterstitial`, `canShowInterstitial` and `onInterstitialShown`. `MainActivity` there now uses `maxInterstitialAd`, but this activity keeps its own `applovinInterstitial` field, which stays as it is. Other callers of `r` or `shouldOpenInterstitial` still need a look so the old names can be retired.

A test should check that the chat list equals stored chats followed by liked profiles not already present, with blocked ids excluded, and that the list is identical after `onResume`. It should cover a profile that is both chatted and blocked, and a liked profile that is also blocked. It should also check that a row tap still parks `MessageActivity` behind the interstitial when `canShowInterstitial` is true.